The XML child lookup on XmlElementReader is called getChildElement. Every layout loader repeats that name, once per child widget it reads, which makes these long readAttributes and load methods noisy. We want the lookup to be called getChild, and every loader to use it: TournamentLobbyLayout, TournamentInfoPanel, TableListPanel, MessageLayout, DialogConfig and the rest. Each loader must still read exactly the same tag names into the same widgets. Existing layout XML has to keep loading unchanged. Nothing should be left calling the old name, so readers see one consistent way to fetch a child.

In TournamentLobbyLayout the loader wraps the root element in an XmlElementReader. It then fetches each child by tag name with getChildElement, creates the matching widget and passes the element to its readAttributes. The children include background as an ImageWidget and a run of TextWidgets such as prize, registeredPlayersHeader, tourStartTimer and additionalInfo. There are two OrientedImageWidget separators, three SplitImageButtonSkin buttons, a PlayerInfoPanel for userInfo, and a plain BaseWidget for alternativeRegisterButtonPos. The same pattern repeats in TournamentInfoPanel, TableListPanel, MessageLayout, ExpandLeftPanel, MilaNiaSection, HandEvaluationLayout, PicSelectorPanel, DialogConfig and BackgroundTextLayout.

Nothing is broken. The need is naming: getChildElement is long, it shows up dozens of times, and getChild says the same thing. This is a pure rename at the call sites. The tag strings, the widget types created and the order of reads all stay as they are. For every loader I only swap the method name on the reader and touch nothing else on the line.

I considered keeping getChildElement as a delegating alias so callers could move over gradually. I prefer to move every caller at once. Two names for one lookup would drift, and new loaders would keep copying the old one. The reader class itself has to expose getChild with the same lookup and the same behaviour when a child is missing. I still need to confirm how that class is defined and whether anything else calls the old name, including code beyond these layout loaders. After the rename the project should compile with no reference to getChildElement left. Any other caller has to move in the same change.

The risky part is the string literals, because a careless edit could "tidy" them. In both TournamentLobbyLayout and TournamentInfoPanel the separator tag is "separatorLine_bottom", while the field is separatorLineBottom. The comments there already warn that the XML node is matched by that exact spelling. HandEvaluationLayout looks up "handEvalutaion", and its comment says the layout XML must match the spelling in code. Changing that spelling would mean changing the XML files too, so it is a separate piece of work, and I leave every tag string byte-for-byte as it is. The alternativeRegisterButtonPos child stays a BaseWidget, so it still keeps only base attributes.

Behaviour for absent children needs care. Several loaders pass whatever the lookup returns straight into readAttributes or load. If getChildElement returned null or threw for a missing tag, getChild must do exactly the same. Otherwise optional children in some skins would start failing or silently start working. I will check the reader's implementation rather than assume either way. Variable names at the call sites, such as editElement, xml3, xml32 and tableList, stay as they are. Renaming them would add noise without helping.

For tests, the useful check is that a representative layout document still loads into the same widget state. For TournamentLobbyLayout, sample XML with all the children, including separatorLine_bottom, should give every field the attributes of its matching node. separatorLineBottom should specifically take its values from the underscored tag. A similar check for HandEvaluationLayout should confirm that handEvaluation reads from the handEvalutaion node. A case with a missing child should show the same outcome as before the rename. A simple search for getChildElement should come back empty.